The number-purchase agreement screen no longer compiles against the current shared code. The `autoCleaned` helper now lives in the hub's `utils` package. The agreement layout's text view has a new ID. The Smart SIM check in `SelfServicePreferences` is now a property, not a method. The fragment needs to build and behave as before.

In `NumberPurchaseAgreementFragment`, the binding is set up in `onViewCreated`. There it fills the agreement text view with `R.string.agreement_buy_number_text`, sets up the buttons, and then starts observing the view model. When the agree button is tapped, it checks whether the user is on Smart SIM. Smart SIM users have the view model load the SDD message screen. Everyone else goes straight to the document scan message. Three references here are out of date. The `autoCleaned` import points at `my.beeline.hub.ui.common.base`. The text view is accessed as `text`. The Smart SIM check calls `preferences.isSmartSim()`. The other files that moved these pieces probably relocated the delegate to `my.beeline.hub.utils`, renamed the layout view so the binding field is `agreementText`, and made `isSmartSim` a Kotlin property.

I only need to repoint the import, use `agreementText`, and read `isSmartSim` as a property. The ordering comment about setting the binding before `observeViewModel` still holds, and the navigation branches stay the same. I should still check other users of `FragmentAgreementBinding` and `isSmartSim()` across the modules. A useful test is that the agreement text still shows the buy-number string. The test should also confirm that the Smart SIM flag still sends the agree tap to `getMessageScreenSdd` rather than to direct navigation.